The data loader has several quiet bugs. Channel names with non-Latin text, such as Cyrillic ones, sometimes come out garbled when the bundled channel list is read. Categories with equal priority end up in an unpredictable order, and larger category lists may not sort reliably at all. They should keep the order they have in the file. The plist reader always drops the final dict, so the last entry of any plist is lost. The favourites and channel files are read and never closed. All of these should be fixed so that the loaded data matches what is on disk.

The channel asset loader reads the stream in 512-byte chunks and turns each chunk into a String with new String(buff, 0, len) before appending it. A UTF-8 character that spans a chunk boundary is split in two, and each half decodes to replacement characters. That is why a Cyrillic symbol like "Кино Хиты" can come out corrupted depending on where it falls in the file. I want to collect the raw bytes first and decode them once. A ByteArrayOutputStream fits, and it keeps the variable name sb. The later code that turns sb into a string probably calls toString(), which decodes with the platform default charset. I need to check that this is UTF-8 here, or pass the charset explicitly. The favourites and channel file readers have the same chunked pattern, but they use a FileReader, which already yields chars, so they are not affected.

The category comparator returns -1 whenever the priorities are equal and the objects are not equal. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. With TimSort, the order of equal elements then depends on how merging proceeds, and it can throw "Comparison method violates its general contract" on bigger inputs. Returning 0 for equal priorities is the simplest fix. Collections.sort is stable, so equal priorities keep their file order, and I update the comment to say so. I prefer this to adding a tiebreaker such as id, because file order is what users see as intended.

In parse, a map is appended only when the next dict opens, so the final one never reaches the list. After the event loop ends I add the current dict if it is non-null. The other quirks in the doc comment, such as skipped integers and untracked array nesting, stay as they are, and I reword only the sentence about the last dict. Both FileReader loops also get a close() once reading is done.

The tests should pin down each fix. One builds a category list large enough to exercise TimSort's merge path, 32 entries with priorities cycling through i % 3, and checks that the second entry is C3, the second priority-0 category in file order. One parses a two-dict plist and reads a key from the second map. The channel load test checks that the Cyrillic symbol survives intact.